The main activity is hard to read because several names hide or misstate what they hold. The field for the network monitor is called an update helper. Boolean parameters are just called "flag". A value read from the "getAppInfo" key is called an error code. A delay used in both branches is named as if it applied only when UI is allowed. There are vague locals like "other", "res" and "res2", a bare orientation number, and a pointless alias of a map. I want these named for what they mean, with no change in behaviour, so the next person can follow the JS callbacks without guessing.

This activity wires up many JS callbacks, and several names actively mislead. The field declared as a NetworkMonitor is called updateHelper, but it is only ever created lazily after the login callback as a NetworkMonitor. In the init callback, the int pulled from the map under "getAppInfo" is called errorCode, yet it only decides whether to call sendAppInfo(false) and return. The delay is named delayWhenUiAllowed, but it is picked as 3000 or 200 depending on UiThreadHelper.uiAllowed and is then passed to runOnUiIfAllowed either way. That name describes only one of the two branches.

My fix is to rename each one to match its use. The field becomes networkMonitor, errorCode becomes infoType, and the delay becomes plain delay. In setKeepScreen, the parameter goes straight into setKeepScreenOn, so keepOn says what it is. In handleBackPress, the true case records lastBackPressTime and shows the exit toast. I'll call it fromScript, which is my reading of where the true value comes from, and I should confirm that against the callers before settling on it. In the login callback, "other" is simply whether the stored closeSplashAD value equals "true", so splashAdClosed reads correctly in both branches that test it. In savePhoto, res and res2 are the positions of "http://" and "https://", so httpIndex and httpsIndex fit.

Two spots are more than renames, but they should still keep behaviour the same. The changeScreen handler compares orientation to the literal 1. Configuration.ORIENTATION_PORTRAIT carries that same value, so the constant makes the intent clear without altering the check. I need to make sure Configuration is imported in this file; if it isn't, the file won't compile until I add the import. The other spot is the type-5 branch, which copies map into a final local called set, removes "type" from it, and stores it. That local is the same reference, not a copy, so removing "type" from map directly and passing map to AdPlatformStore.store does exactly the same thing. The map after that point still lacks "type", as it already did. Dropping the alias removes the false hint that a separate map is involved.

I considered going further, for example changing how the splash-ad preference strings are compared or reshaping the back-press logic. That would mix behavioural changes into a readability pass and make review harder. I'm keeping this strictly to names and the one constant. The same reasoning applies to fromScript: the branch logic around lastBackPressTime and the 600 ms window stays as is.

Everything here is private to the class or local to an anonymous callback. So beyond the Configuration import, nothing outside this file should need updating. Still, I'll search for updateHelper in case a subclass or reflection-style access refers to it. The field is private, so a subclass shouldn't see it, but a quick search costs nothing.

For verification, the main thing is that the class compiles and existing behaviour holds. A test or manual check should confirm a few things:

- changeScreen with "0" still switches a portrait activity to landscape.
- The type-5 path still stores the map without its "type" entry.
- A double back-press within the window still exits.
- A "getAppInfo" value of 1 still triggers sendAppInfo and returns early.